On the video player screen, the playback controls hide themselves after a while. The video's state must not change when that happens. A paused video should stay paused at the same position. A playing video should keep playing past the point where the controls disappear. Both should keep using the same player, not a new or reset one. Nothing checks this today, so a change to the auto-hide could silently restart, resume or reset the video without anyone noticing. I want this behaviour guaranteed for both the paused and the playing case.

The video player activity tests already cover how the activity picks and loads its video: with a feed's video info it ends up with the right URL on the `QZoneVideoView`. No test covers what happens over time once the controller is visible and then hides itself. Hiding is a timer-driven UI action, and it sits close to the player. A careless implementation could touch the player when the controls go away, for example by calling start, seeking, or rebuilding the media player. The user would then see a paused video jump back into play, or playback stutter. I should look at the hide path in the controller and the view to confirm nothing there reaches the player, and fix it if something does.

For the test, I open the activity on Wi-Fi with a two-URL `VideoInfo`, bring up the surface, and let the main looper run two seconds. Then I tap the pause control (the view with id 2131370374) and record the current position. After letting eight seconds pass, the controller must no longer be showing. The video must not be playing, and its position must equal the recorded one. Next I call `start()` and let another eight seconds pass. The controller must be hidden, the video playing, and the position at least the paused position plus 8000 ms. That last check is what shows playback really went on past the hide, rather than the video restarting.

To catch a rebuilt player, I read the private `mediaPlayer` field of `QZoneVideoView` by reflection. I check that it is the same object before and after both waits. Reflection is awkward, but the view exposes no public accessor for the player, and comparing object identity is the clearest way to catch a reset. A recreated player could otherwise still look like it is playing.